The Words screen is hard to read and maintain. Its ad code refers to the Google Mobile Ads types and methods through single-letter names such as `i`, `g`, `f`, `a`, `b_2`, `l` and `m`, with calls like `d()` and `b()`. Nobody can tell which of these is the banner, the request, the interstitial or a callback. The comments repeat the same letters, so they explain nothing either. The screen should use the SDK's documented names and wording throughout, matching the other activities. Ad behaviour, including banner sizing, interstitial timing and back-key navigation, must stay exactly as it is.

Right now the Words activity builds its banner with `new i(this)`. It sizes the banner through `g.a(this, adWidth)`, builds the request with `new f.a().c()` and starts the load with `adView.b(adRequest)`. The interstitial is requested through `a.a(...)` with a `b_2` callback. That callback's `b(a ad)` stores the ad and attaches an `l` whose `d()`, `b(adError)` and `a()` overrides log, clear the field or start MainActivity. A failed load arrives in `a(m loadAdError)`. Showing is `interstitialAd.d(this)`, both in `showInterstitialAd` and in `onKeyDown`. What these letters mean is unclear from the code alone. `d` is both the show call on the ad and the "shown" callback on the content callback, so a reader can easily mix them up.

Fruits, Colors and Vegetables already use named types such as `AdSize`, `AdRequest`, `InterstitialAd` and `FullScreenContentCallback`. Even those files still call `AdSize.a`, `Builder().c()` and override `a()`/`d()`, and they need the same treatment. The Exit screen has `a()` calls on native ads and option builders that should become `destroy()` and `build()`. My job here is to make Words fully consistent with the public API, so I'm not adding a wrapper or alias layer. A local helper with descriptive names would still leave the underlying calls unreadable. It would also diverge from how the sibling activities are written.

The mapping has to be read from how each member is used, not guessed. `i` is the view added to the container and given an ad unit id and size, so it is `AdView`, and its `b` is `loadAd`. `f` with builder `f.a` and terminal `c()` is `AdRequest.Builder().build()`. `g.a(context, width)` returns the adaptive anchored size, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `a.a(context, id, request, callback)` is `InterstitialAd.load`, `b_2` is `InterstitialAdLoadCallback`, and `m` is `LoadAdError`. The type of the callback's `adError` parameter is `AdError`.

The callback overrides need the most care. The `d()` override clears the field and logs "The ad was shown.", so it is `onAdShowedFullScreenContent`. `b(adError)` logs a failure to show, so it is `onAdFailedToShowFullScreenContent`. `a()` starts MainActivity, so it is `onAdDismissedFullScreenContent`, which matches how Colors and Vegetables already describe that path. On the ad object itself, `d(activity)` becomes `show`. If I swapped any of these, the code would still compile but navigation would change. The same goes for sibling files that name `a()` and `d()` in a different order.

The doc comments and inline comments that mention `d()`, `a()` and `b()` have to be rewritten in the same pass, or they will point at methods that no longer exist. That covers the field javadoc on `interstitialAd`, the javadoc on `showInterstitialAd`, the comment before loading, the comments inside the shown and failed-to-show callbacks, and the back-key comment in `onKeyDown`. The logic stays as it is. The null checks before `show`, the clearing in the shown callback, the field being left set after a failure to show, and the direct `startActivity` when no ad is held all keep their current behaviour. This is a naming change only, and mixing behavioural fixes into it would make review harder.

To verify, the project must compile against the SDK with these names. The sibling activities and the Exit screen probably still need their remaining letter calls checked too. At runtime I'd check four things. The banner should appear at the adaptive width. Pressing back before any interstitial has loaded should go straight to MainActivity. With a loaded ad, pressing back should show it, and dismissing it should land on MainActivity. A second back press after the ad has shown should take the direct path, because the field is now null.